On the birthday entry screen, the back button and the confirm (check mark) button do nothing until the user has changed the date at least once. Anyone who wants to leave the screen, or who is happy with the date already shown, is stuck. Both buttons should work as soon as the screen opens. The confirm button should still save the shown date and move on to the information screen.

Right now the click listeners for birthday_back and image_correct are attached inside the date-change callback, the block that builds newCalendar and writes the formatted yyyy-MM-dd string into edit_time. That callback only runs when the date changes. Until then, neither button has a handler, so taps are ignored. Each later change attaches the same listeners again. That does no visible harm, but it is pointless. The fix is to close the date callback right after it updates edit_time, and then attach both listeners once, next to it, at screen creation. An alternative, such as firing the callback once at startup so the listeners get set, would keep the odd coupling and hide the real problem.

The confirm handler stays the same. It reads edit_time when clicked, not when the listener is attached, so it always saves whatever the field shows at that moment. The apply() call and the log stay as they are. One new edge case: confirm can now be pressed before any date is picked. I still need to check what edit_time shows at first, in case it can be empty. A test should open the screen and, without touching the date, check that back finishes the activity, and that confirm starts InformationActivity and stores the shown text under "birthday".